The shared settings and screen helpers have names that don't match what they hold or do. The value every screen adds to its vertical layout positions is named as if it were a sound volume. The debug switch, the handle used to show banners and interstitials, and the screen-advance call all go by different or unclear names from one screen to the next. Reading the game screen, one can't tell that a "volume" is really a Y offset. Descriptive, consistent names are wanted across all screens, with layout and behaviour left exactly as they are.

In the GameScreen constructor, the banner is shown through game.platformHandler. Outside debug mode, which is checked via GameSettings.debugFlag, the constructor sets vsyncFlag to true, sets volumeEffects to ScreenScale.toScreenY(120) and sets volumeSound to 0. It then adds volumeSound to the Y of the bobbing panel, the HUD panel, the three lane images and every note icon it creates in prepareBlueNote, prepareRedNote and prepareGreenNote. The existing comment already admits this: volumeSound is a vertical offset and has nothing to do with sound. MainMenuScreen uses the same field the same way, giving it ScreenScale.toScreenY(94) or 0 depending on vsyncFlag. Anyone reading these screens has to decode the name before they can follow the layout.

The same trouble shows up elsewhere. Depending on the screen, the platform object is reached as platformHandler, platform or adHandler, yet it is the same thing serving showBanner and showInterChar. Background groups are filled with setImage in some places and setRegion in others. The difficulty screen stores a value called accelerationFactor whose values run 4, 3 and 2 from EASY to HARD. The settings sliders read touchSensitivityHigh and touchSensitivityLow for music and sound. The splash screen stores songList and elapsedTime and reads playerName for what are really custom songs, song length and a song path.

I'm going for a straight rename and not a restructure. The code hints at a bigger cleanup: volumeEffects and volumeMusic are also written with layout values here and in MainMenuScreen, and one field could carry the whole offset logic. But changing what gets stored would shift positions, and the goal here is unchanged behaviour. So volumeSound becomes yOffset and debugFlag becomes debugMode. The platform handle becomes platformCallbacks everywhere, and both setImage and setRegion become addSprite on the image groups. Pools.instance.init(this) becomes Pools.reset(this). nextScreen becomes advanceScreen, and the splash and settings fields get names that say what they hold. volumeEffects, volumeMusic, vsyncFlag and pauseFlag keep their names for now. They probably deserve their own look later.

Comments that quote the old names have to follow, or they will point at fields that no longer exist. That covers the offset comments in GameScreen and MainMenuScreen, the slider comment, and the analyzeSong and touchUp notes. The Pools change needs the pool class to expose a static reset that does what instance.init did. I still need to check that in the pool class itself, along with MainGame for advanceScreen and platformCallbacks, ImageGroup for addSprite, and GameSettings for every renamed field. Every other caller of these members has to move too, because Java won't let an old name survive quietly anywhere it is still used.

There is one edge case. Each note icon's Y is its lane image's Y plus the offset, and the lane's Y already includes the offset. In debug mode, where the offset can be nonzero, an icon therefore gets the offset twice. A rename shouldn't change that. Whether it is meant is a question for a separate change. Order also matters: the comment insists that lanes exist before any prepare*Note call, and the pool reset still has to run before noteTrack and lanes are built. The renamed call stays in that same slot.

A test should fix the layout numbers so they stay put. Outside debug mode, the offset should read 0 after GameScreen is built, and each lane image's Y should equal ScreenScale.toScreenY(100) or toScreenY(54), depending on pauseFlag. On the menu screen, the offset should receive toScreenY(94) exactly when vsyncFlag is false. Selecting a difficulty should still store 4, 3 or 2 for EASY, MEDIUM and HARD, and the sliders should still start at ten times the stored volumes. A full compile across all screens is the main check that no old name is left.